The shared key-value store is reached under several names: MMKVManager in util, SpUtils, KvStore and the MmkvHelper class itself, plus a getInstance alias. Callers should all use one name, so readers see a single store and the duplicate aliases can go.

The store's own doc comment says it is the app's one key-value store, backed by SharedPreferences, and that util.KvStore, util.MMKVManager and utils.SpUtils are other names for it. It also carries a getInstance() that only returns get(). In RealMainActivity, initData writes the configured refund_url through MMKVManager.get().putString. RealMineFragment reads the same key through the same alias. PhotoGeneratingActivity goes through SpUtils.getInstance(). The aliases hide that these calls share one store.

I am moving every caller to utils.MmkvHelper.get(). I am keeping get() and not getInstance() because get() is what the class already builds on. Then I drop getInstance() and the note about the other names. The keys stay as they are, "refund_url" here, so stored values still match.

Every other file that imports util.MMKVManager, util.KvStore or utils.SpUtils, or that calls getInstance(), probably needs the same edit. That includes any Java callers that used the @JvmStatic accessor. The build will catch any I miss. A test should check that a value written with putString under a key can be read back with the matching getter, which covers the refund_url written in initData and read in RealMineFragment.